When saving a record or importing rows on this form, any exception while working out the next index makes the handler call itself again with the same input, with no limit. A persistent failure hangs or overflows. The failure should stop the operation and tell the user why.

Right now the catch block in beforeDoOperation calls this.beforeDoOperation(args) again, and the one in beforeImportData calls this.beforeImportData(e). Both retry with the same arguments and have no limit. If the cause is deterministic, such as a bad cached maxIndex value or a failing query, the same exception happens every time. The result is unbounded recursion and probably a stack overflow rather than a clear error. A retry counter would only delay that, because the inputs don't change between attempts.

I'll turn both catches into proper failures. On save I show e.toString() through getView().showTipNotification and set args.setCancel(true), so nothing is saved with a missing FLEXFIELD or INDEX. On import I set the row's cancel message to ex.toString() and cancel that row, so the import reports the reason per row. Because the catch runs before the page cache gets the next "maxIndex", a failed row should not advance the counter. A test should force an exception and check that each handler returns once, with cancel set and the message present.